Signing out currently clears the food, activity, weight, analysis and report caches in five separate places. Each place repeats the same five calls. If a new cache is added and one of these places is missed, the next account to sign in could see the previous user's entries. Every sign-out path should drop every cached log in one consistent way.

Right now MoreActivity's sign-out calls five methods in a row: GetFlogDataRequest.clearCache, GetAlogDataRequest.clearCache, GetWlogDataRequest.clearCache, GetUserAnalysisRequest.clearCache and SubmitReportFragment.clearCache. AbstractCalorieCountLegacyActivity, MoreSettingsActivity, AccountPreferenceActivity and UserController's own logout repeat the same five calls. The problem is drift. When another cache appears, one of these copies will probably be missed and stale data from the last account will leak into the next one. UserController already does logout work and AccountPreferenceActivity already imports it, so I'll give it a single public static clearCachedLogs and have every site call that. I'm not making each activity route through the full UserController logout, because each site sets its own intent flags and has its own preference handling. That holds at least for the CLEAR_TASK versus CLEAR_TOP choice, and I don't want to change navigation here.

Each caller then drops its five now-unused imports in favour of UserController. Any unrelated leftovers also need a look: PremiumTest can call GetUserAnalysisRequest.clearCache instead of reflecting on the static field. AnalysisFragment's unused updateStats can go, and its comment should no longer mention it. A test should check that after clearCachedLogs every one of the five caches returns nothing for a date that was cached before.